Several activities compare against raw numbers: API levels such as 23 and 33, a toast duration of 1, a colour of 0, and request code 4104. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with named values.

In VideoForensicsActivity the permission check runs only when Build.VERSION.SDK_INT is at least 23. Below that it skips the checkSelfPermission calls for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. The comment about request code 4102 says the result is handled in onRequestPermissionsResult. The literal 23 means Marshmallow, when runtime permissions began, but the code does not say so. I am swapping it for Build.VERSION_CODES.M, which is the same value. The >= comparison and the branch body stay as they are, so devices on 23 are still included.

The same cleanup runs through related activities. ForensicsActivity's receiver check uses 33, which becomes TIRAMISU. Its toast duration of 1 becomes Toast.LENGTH_LONG, which needs a Toast import. The ColorDrawable's 0 becomes Color.TRANSPARENT. CloudForensicsActivity's 4104 request code becomes PICK_VIDEO, whose value still needs a check against what onActivityResult expects. No behaviour changes, so a test only needs to confirm that the permission prompt still fires on API 23 and above, and not below.